Two problems with cancellation pushes on the reservations list. After the app goes to the background and returns to the list, a cancelled reservation no longer disappears. On the waiter's list, a cancellation arriving stops the remaining rows from opening the table choice. Both should keep working.

The refresh receiver is registered in onCreateView but unregistered in onStop. Returning from the background runs onStart and onResume without recreating the view, so it is never registered again and later pushes are dropped. I'll move the unregister to onDestroyView so it pairs with the registration. The alternative, registering in onStart, would move setup out of onCreateView. A test should pause, stop, restart, start and resume the activity, push a cancellation, and expect the row to go.

The second problem is in the receiver itself. It always calls rebuildSections. For the employee list, opened with the "Empregado" argument, that probably swaps out the flat adapter whose rows open the table choice. That adapter holds the same reservations list, so when the argument is true I only call notifyDataSetChanged. Other callers keep rebuildSections. As before, the list still redraws when no id matched. A test should push on the waiter's list, then click a remaining row and expect the table-selection popup.